The location search screen, reached from the profile editor's Location entry, is a one-off hand-built layout with its own text box and list. It looks and behaves differently from our other search screens. There is also no quick way back to the top once you have scrolled deep into the results. It should use the app's standard search bar, where typing still narrows the places shown, and tapping the "Location" title should bring a scrolled list back to the first place. Picking a place must still work as it does now: it saves at once or returns to the profile.

Today SearchLocationFragment extends PromptFragment and builds itself in onCreateView. It inflates FragmentSearchLocationBinding, points listComponent.listView at binding.locationList, gives the list a LinearLayoutManager and the adapter, and attaches the title into binding.topBarLayout. A TextWatcher on binding.locationEdit calls search() with the trimmed text on every change. search() sets the term on locationLoader and calls forceRefresh on the adapter. The title is set with a plain string resource and has no tap handler, so nothing can scroll the list back up. mSaveOnServer is assigned here but declared elsewhere, probably on PromptFragment.

The cause is simply that this screen is not built on the component framework. Adding a title tap to the inflated layout would be possible. Rebuilding it on FullComponentFragment gives the standard pieces instead, and the test already finds its views generically, by the single EditText and the single RecyclerView. So in onSetupComponents I attach the TitleComponent and pass a tap callback, SearchLocationCallback(this, 1), alongside R.string.location. I add a SearchBarComponent with the search hint as a header component, and I put the adapter into a RecyclerComponent as the body with setMatchParentHeight. I set canBodyScroll to false so the recycler does its own scrolling. Otherwise a scrolling body would swallow it and break paging. isPopupNavigation returns true to keep its modal feel, and the background is grey_1. listComponent.listView becomes list.recycler so the existing scroll helpers still reach the real list.

I hand the search term to ProfileScreenAction(this, searchBar.model, 4) rather than keep a local TextWatcher. That keeps the screen's actions in one dispatch place, like the rest of the profile screens. Branch 4 of ProfileScreenAction and branch 1 of SearchLocationCallback both need checking or writing. Branch 4 has to do what search() did: set the term on locationLoader and force the adapter to refresh. It should probably still trim, since the old watcher trimmed and a trailing space should not change the results. Branch 1 scrolls listComponent's view to position 0.

Leaving PromptFragment means mSaveOnServer is no longer inherited, so I declare it here with a default of false. onSetupComponents still reads it from LocationAdapterSupplier(this, 0) before anything else runs. The post-fetch error toast on the adapter stays the same. The public search() method goes away, so any other caller needs a look. The fragment_search_location layout and its binding probably become unused and can be deleted. Before I drop the layout I should confirm nothing else inflates it.

For edge cases, the title tap on an empty list or one already at the top should do nothing harmful. Scrolling to position 0 of an empty adapter must not throw. The search bar may fire on clear or submit with an empty term. That should reset the loader the same way the watcher did with an empty string, not be ignored. The list reference must be set before any tap can happen, and since both are set up in onSetupComponents that holds.

In the tests, the existing flow still has to pass unchanged: typing "yo" into the single EditText shows only York, and picking it carries York back to the profile. A new test seeds thirty extra places, more than a page, so the list can really scroll. It types "place" and waits for "Place 1". It then scrolls to position 19 and checks that the first visible item is past 0. Finally it taps the "Location" title and checks that the first visible position returns to 0. That pins down both that the search bar drives the loader and that the title tap reaches the actual recycler.